The CRM dashboard widgets view model has grown hard to work with. Every widget fetch (total opportunities, prospects, sales velocity, submittals, current opportunities, sales goal, campaign ROI, sales funnel, follow-up) repeats the same launch, call, cast, assign and catch pattern inline. The graph-building helpers are private, so they cannot be exercised on their own. I want each widget's loading logic split out of the view model so it can be read and tested separately, with observable results unchanged. The public page-number property should also be renamed to `currentpageNum` to follow normal Kotlin casing.

Today each fetch method launches in viewModelScope and calls the matching CRMWidgetsRepository async method with only mContext and pageNumber. It checks isSuccess, casts apiResponse.`object` to the widget's response type and assigns the list to its LiveData. Any exception's message goes into exception.value. The widget and pageSize parameters are ignored throughout. Total opportunities and total prospects do more. They build a fresh percentagefactor or prospectsPercentagefactor and sum one field chosen by viewByFilter: 0 probability, 1 closed amount, 2 forecast for opportunities; 0 expected revenue, 1 closed amount for prospects. They then feed list through getHorizontalGraphModel or getProspectsHorizontalGraphModel. handleActionFilterOptions stores its repository result in a local that is never read.

The view model is the wrong home for all of this. Nine near-identical blocks hide the two that carry real logic. I'm moving each widget's body into its own unit: dispatch objects that take the view model for the two total widgets, and top-level functions for the rest. I considered one generic helper parameterised by repository call and target LiveData. But the totals logic doesn't fit that shape, and per-widget units are easier to test one at a time. The graph builders and generateHex become internal rather than private, so the extracted code and same-module tests can reach them.

Some extracted functions keep the names of the member methods, such as fetchCampaignRoi, fetchCurrentOpportunities and fetchFollowUp. An unqualified call inside the member would resolve back to itself and recurse, so I import them under load* aliases. The stage list follows the same idea. The launch body calls a three-argument fetchStageListFromServer(context, apiUrl, serviceFilter) instead of the repository directly. That overload has to exist, and it must not land on the one-argument member. buildFilterForIndustries now gets two explicit trailing nulls. Its signature probably gained two parameters, and that needs confirming against the filter utility. handleActionFilterOptions delegates with a fresh Ref.ObjectRef holder. The reason for that form is unclear, and its result is still not consumed.

Behaviour must carry over exactly. A null field in any item throws, the message is posted, and list stays as it was. An empty response keeps the previous value. exception is never cleared after a later success. list is still shared between opportunities and prospects, so whichever finishes last wins. Sales goal and sales funnel will now launch on Dispatchers.IO. LiveData setValue off the main thread throws, so those helpers must use postValue, or switch back to main, before touching salesGoallist and salesFunnelList. Otherwise every call ends up in the exception path.

Outside this class, every reference to CurrentpageNum has to be renamed. The extracted functions need access to the LiveData fields and to percentagefactor and prospectsPercentagefactor, which probably means checking that those are visible where they're used.

Tests should pin the running sums for each viewByFilter mode. They should check that an unmatched mode in getHorizontalGraphModel yields an empty list, and that a null probability posts an exception message without changing list. getSalesFunnelGraphModel needs cases for counts 200, 50 and 10 (bars 100, 25 and 5; titles "", "25 %" and "20 %") and for an empty input throwing. generateHex should give a distinct color for positions 1 to 10 and the fallback for 0 and negatives. A test should also confirm that the IO-launched fetches deliver their lists to observers.